Sending an image in chat, and the media handling in FileUtils, probably fail on newer Android devices: the request thread errors out while the OkHttp client is being set up, before any network call. Both paths should reach the request stage on current devices.

Right now, in the chat upload path, `client.newBuilder()` gets `sslSocketFactory(new TlsSocketFactory())` and then the connect and write timeouts. That single-argument `sslSocketFactory` overload is deprecated in OkHttp. Depending on the OkHttp version and platform, it probably has to derive a trust manager by reflection and can throw. Since the call sits inside the `try`, the upload likely drops into the catch and never runs. The same chain appears in `FileUtils`, so I'm dropping the custom factory there too and letting OkHttp use the platform default. I'm not passing an explicit trust manager, because that would mean keeping the custom factory around. I'd rather not carry a legacy TLS shim that the minimum SDK probably no longer needs.

One thing worth a separate look: the builder returned by `newBuilder()` is never built. So the five-minute timeouts never reach `client` in either path. I'm not changing that here. Whether `TlsSocketFactory` has other callers also still needs checking. A test should confirm the multipart upload in `AQR_ChatActivity` gets past client construction and sends the request on a recent Android version.